Each time the height-tracking screen resumes, the stored height records are listed again, because the list is never emptied before records are reloaded. The screen should show each record only once, however often it is reopened. Its analytics also call an old event logger that the rest of the app is moving off, so it should log through the shared event tracker instead.

Right now, loadHeights runs the cursor from dbHelper.getHeightRecords and appends a HeightEntry to heightList for every row. It never empties heightList first. Because the list is a field, rows from earlier loads are still in it when the screen resumes, and the existing comment leans on the date-based dedupe to hide the repeats. Clearing heightList at the start of loadHeights is the direct fix. It makes each load rebuild the list from the database instead of depending on the dedupe to filter out stale entries. I'm keeping the dedupe, since the source can still hold more than one row per date, and I'm updating the comment so it no longer describes stale rows being left behind. I'm making the same change to loadSleepTimes in the sleep screen. A test should resume the screen several times and check that the list still has one entry per stored date.

Separately, logging moves from EventLogger to analytics.events.tracking.EventTracker. The calls stay the same: logEvent("track_height", logs, true) followed by endTimedEvent, which matches what the other screens are switching to. Any other screens still importing the old logger probably need the same switch and should be checked.